When a pupil quits the screening test partway through, the close alert says unanswered questions will be saved as incorrect. Right now they are saved as nothing, so they show up in neither list and the score does not match the warning. Saved results should follow what the alert says.

Today `testComplete()` pops the fragment and then, inside a Realm transaction, builds a `PupilTest` from the `answers` collected so far. A question the pupil never reached gets no `TestAnswer` at all. So it counts toward neither the correct nor the incorrect list, and it adds nothing to the score. The close alert promises something else. I want each question the pupil skipped to be stored as an incorrect answer.

The simplest way is to pad `answers` before the transaction runs. I take every question in order from `assessment.sections`, skip the first `answers.size`, and append a blank `TestAnswer` for each question left. This assumes answers are recorded in question order with no gaps, which the drop depends on. That ordering probably holds, but I should confirm it. I also need to check that a `TestAnswer` with only its question set really counts as incorrect when the score is worked out. I'll update the doc comment to match.

A test should end a test early and check that the number of saved answers equals the total number of questions, that the padded ones count as incorrect, and that a fully finished test gets no padding.

Separately, the `requestedOrientation` override has to become `getRequestedOrientation()`, as in the other fragments.